The publish-request screen in the buyer flow is hard to read and easy to break. Request codes for the camera, the gallery and image deletion are bare numbers. Server status checks compare against raw values. Permission names and intent actions are typed-out strings. The method that registers the login broadcast has a name that suggests something unrelated. Several variables have vague names. I'd like this class cleaned up so its intent is obvious from the names alone and it matches conventions used elsewhere. Behaviour must stay exactly the same: same flows, same permissions, same results.

Right now `PublishRequestActivity` starts the camera with request code 100, the album picker with 200 and `ImageDelActivity` with 300. `onActivityResult` switches on those same literals, and it checks `resultCode == -1` rather than naming the success result. The upload and modify callbacks compare the server's `status` to 200 and 10004. The 10004 branch calls `CommonMethod.doLogout`. The permission requests pass "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as strings, and the capture intent uses a hand-written action, category and "output" extra key. None of this is wrong, but a reader has to decode every number and string.

The confusing part is the overloaded 200. It is both the gallery request code and the HTTP-style success status, and these have nothing to do with each other. Naming them separately as `Constant.TAKE_PICTURE_FROM_GALLERY` and `Constant.REQUEST_SUCCESS_CODE` makes that difference visible. The same goes for `Constant.TAKE_PICTURE_FROM_CAMERA`, `Constant.DELETE_IMAGE` and `Constant.REQUEST_ERROR_TOKEN_CODE`. These probably already live in `Constant`, since other screens likely share them, but I need to check that they exist and hold 100, 200, 300, 200 and 10004. The three request codes are used as `case` labels, so they must be compile-time `static final int` constants. If two request-code constants happen to share a value, the switch will not compile, which is a useful guard.

For the platform strings, I'd rather use what Android already names than add my own constants. That means `Manifest.permission.CAMERA`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.CATEGORY_DEFAULT`, `MediaStore.EXTRA_OUTPUT` and `RESULT_OK`. Their values are the same strings and number already used, so behaviour cannot change, and the two new imports are all it costs. The camera and gallery launch code is duplicated between the dialog handler and the popup buttons. Pulling it into a shared helper is tempting, but that is a structural change I'd keep separate. Here I only make both copies consistent.

`registerIHavePlantBroadcast` actually registers for "com.zalrinex.easyfarmer.islogin.action", so I'm renaming it `registerLoginBroadcast`. It is private and called only from `onCreate`, so the rename stays inside this class. The parameter `imagePosition` in `dealWithImage` is a `File`, not a position, so it becomes `image`. In the publish click handler, `value` becomes `tokenValue`. In the upload error branch, `msgModifyValue` becomes `message`, because that branch is not about modifying. The modify callback keeps its own `msgModifyValue`, where the name fits. In the album branch, the temporary `value` just gets inlined into `dataList.add`.

The edge cases are mostly about not shifting meaning. `onActivityResult` still returns early unless the result is OK. The camera branch still bails out when external storage is not mounted. The album branch still appends "camera_default" when fewer than 5 images are selected. The delete branch still reads "position" and "delFileName". The `Constant.WHAT_ATY` assignment and the bundle contents stay untouched.

There is little logic to test, so the checks should pin down routing. Taking a photo must still land in the camera branch and refresh the grid. Picking from the album must still replace `dataList`. Deleting must still remove the right entry. A successful upload must still reset and finish the screen. A 10004 response must still trigger logout, in both the upload and modify paths. Any other status must still show the server message as a toast.